When a player spawns at negative coordinates with a fractional part, they are placed at the height of the wrong column. For example, x = -0.5 samples column 0 instead of -1. They can end up inside terrain or floating above it. The spawn height should come from the column the player actually occupies.

In WhenspawnProcedure the entity is teleported with m_6021_, and a ServerPlayer also gets f_8906_.m_9774_. Both calls take their Y from world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, sampled at (int) x and (int) z. A Java int cast truncates toward zero, which the existing comment even points out. So for any negative non-integer coordinate the heightmap lookup lands one block toward the origin. Near a cliff or a tree, that wrong column's height can bury or strand the player.

The fix is to floor the coordinates instead of truncating them. Mth.m_14107_ does that and matches how block positions are derived elsewhere, which is tidier than a hand-written Math.floor cast. Both teleport calls need the same change so the server-side and connection-side positions agree. The now-misleading comment goes away.

Positive values and exact integers behave the same either way. A test should spawn at x = -0.5 and z = -0.5 next to a height change and check that Y matches column -1, not column 0.